On an "S" device with no split key chosen ("-1"), ticking the favorite checkbox shows message 564 but leaves the box ticked. The checkbox then claims a favorite that was never applied. Ticking should be refused and the box should stay unticked.

Today `_ch_favorite_checkedchange` handles the case where `_splitkey` is "-1" and `_actcontrol._devicetype` is "S" by showing message 564 over `_p` and returning. `_pan` keeps whatever visibility it had. The box itself has already changed, though, and nothing reverts it. The user sees a ticked favorite that did nothing.

I plan to untick `_ch_favorite` inside that branch before showing the message. Calling `setChecked(False)` probably raises the same event again, this time with `_checked` false. So the branch first returns straight away when `_checked` is false. That keeps the message from appearing a second time and keeps an ordinary untick silent.

One sibling handler uses a `_stopch` guard flag for this instead. That handler already relies on the flag, so it fits there. Here an early return on false is simpler and does not need a new field. The other split-key checkbox handlers get the same treatment so they all behave alike.

A test should pin down four things in S mode with key "-1":
- Ticking leaves the box unchecked.
- Message 564 is shown exactly once.
- `_pan` visibility does not change.
- Unticking shows nothing.